Today the conversion test only feeds a heading, paragraphs and one control word through the DCF text converter. That leaves lists and the round trip back to host lines untested. We want a letter that has a GML unordered list followed by a second heading to convert correctly. The list items should come out as siblings. The list should close at its end tag, before the next heading. Converting the XHTML back to LINE('...') output should reproduce the original tags, control words and text line by line. Without this, list structure or tag lines could silently break the return trip.

The current test writes a short Letter.txt with :h1., two :p. paragraphs and a .sp 1 control word. It checks the DCF output for the gml P element, the heading text ending at <le>, and the presence of "Dear customer," in Letter.txt.html.xml. Nothing exercises nesting, such as :ul. with :li. items closed by :eul.. Nothing checks the Letter.txtLC.txt line output. The likely failure modes are an LI nested inside the previous LI instead of beside it, and a UL left open so that the following :h2. lands inside the list.

I'll extend the same input instead of writing a separate fixture. The existing header, paragraph and control word then sit around the list and act as context. Between the first paragraph and .sp 1 I insert a :ul. with two items, :eul., and an :h2. heading. The structural assertions look for "</LI><LI type=\"gml\"" and "</LI></UL><H2 ". Together they pin down both sibling items and the list closing before the heading.

For the return trip I assert one contiguous run of LINE('...') entries in order. Each source line should reappear verbatim, tag prefix included. That also catches the second line of the first paragraph, which has no tag, and it catches dropped or merged lines. The companion tests in other files move the same way. The driver test expects an HTML h1 to produce its own LINE. The web test expects gmlblock and dcfblock spans to yield tag-prefixed lines in the quick preview. The converter code probably needs a look to make these pass.